When a weightless item comes right after a weighted one, the weighted picker returns the weightless item with the weighted item's full odds, and the weighted item is never chosen. A zero weight should mean the item is never picked, while its neighbours keep their odds.

The picker builds a TreeMap whose keys are cumulative weights: each item goes in under its weight plus the current last key. A zero weight therefore produces the same key as the item before it. With map.put, that overwrites the earlier entry, so the weightless item takes over the whole slot of its predecessor. For heavy then none, the only key is Integer.MAX_VALUE and it maps to none. Using putIfAbsent keeps the first item stored under a key, so the repeated sum is dropped and the weightless item simply drops out. Filtering zero weights before building the map would also work, but it would need care when every weight is zero. The single-item branch returns content.get(0) before the map is built, so a lone weightless item is still returned. The draw still needs a positive total. The comment gets a sentence on this. The test should check that pickWeighted(heavy, none) returns heavy, and keep the existing checks on sort order and on the single weightless item.